Banner fetches can start twice for the same ad unit type when two callers arrive at once. Both pass the "already downloading" check before either records its request, which produces duplicate network requests and competing request IDs. Only one fetch per ad unit type should be in flight, and the locale-change path should still force a fresh fetch.

Right now the method checks BannerUtils.downloadingBanners.containsKey for the ad unit type and returns early unless shouldClearFolder is set. Then it puts the new requestId in as a separate step. Between those two steps another thread can run the same check, find no entry, and go on. Both threads then call requestBanners, and the later put overwrites the first request ID. That is a check-then-act race. The map's concrete type still needs a look, but even a concurrent map would not make these two separate calls atomic.

I'll wrap the check and the put together in a synchronized block on downloadingBanners. requestBanners stays outside the block so the lock is never held during network work. The shouldClearFolder bypass keeps working as it does today. Other places that remove entries from the map probably need the same lock. A test should have two threads call this at once for the same type and assert that requestBanners runs exactly once.